The watch's default apps list currently shows watch apps the watch never came with, such as Rain Watch, alongside the ones it shipped with. It should list only the watch's own default apps, including its clock face (Big Numbers) next to Step Counter. Otherwise users see the wrong set, and restoring a backup of the watch's default apps probably draws on the same wrong set.

As far as I can tell, the default apps list is built from every watch app the store returns instead of only those the watch shipped with. That is why Rain Watch shows up next to Step Counter and the Big Numbers clock face is easy to miss. In GateActivityTest I want to pin both halves: Big Numbers appears in WatchDefaultAppsListActivity, and Rain Watch is never shown in the decor view. A waitFor alone would only prove presence, so the absence check needs assertFalse.

WatchBackupServiceTest's restore case currently asks for com.example.steps and com.example.rainwatch as saved watch apps, and expects downloads "2001" and "2002". If restore probably resolves packages against the same narrowed default-app set, Rain Watch no longer counts as one of the watch's default apps. So the restore request should use com.example.face.bignumbers instead. I expect its download to be "2003", though that depends on the test fixtures and needs checking. The rest of the case keeps its meaning: com.example.gone still fails and stays the only entry in key_failed_app_list, there is still one report, and its key_restore_app_complete_count stays at 2. I still need to look at how the service and list code pick apps so that both use the same notion of the watch's default apps.